CollectContinuation38 can only hold a SwitchedFlow as its owning flow, so a collect state machine on any other flow cannot reuse it. It should accept any kotlinx Flow, in line with the other collect continuations, so that it no longer depends on one concrete flow class.

Today CollectContinuation38 stores its owner in the final field this$0, typed as SwitchedFlow, and the constructor takes a SwitchedFlow, passing the continuation to the ContinuationImpl super constructor before storing the flow. The continuation only keeps the reference and the suspend bookkeeping fields, result and suspendState. Tying it to one concrete class couples the state machine to SwitchedFlow for no clear reason. The sibling continuations are moving to the kotlinx.coroutines.flow.Flow interface in the same way.

I'll widen both the field and the constructor parameter to Flow and import kotlinx.coroutines.flow.Flow. I'm keeping the field name this$0 and the parameter name switchedFlow, so callers that construct it need no change. I won't add a new shared base class, because that would ripple further than needed. I still need to check every read of this$0. If any code calls SwitchedFlow-specific members through it, that code needs a cast or has to switch to Flow's API, or it won't compile. A test should construct the continuation with a plain Flow and confirm that collection still resumes correctly.